The view-helper class does not build against the rest of the app. The update dialog is written against dialog, view-holder, listener and version-storage types that the project does not provide. Several annotations and utilities the file uses are never imported. Other code also calls the visibility and dimension helpers under names the class does not offer. The update check should build and behave as it does now, on the dialog library and preference storage the project actually uses. Callers of the update dialog will then pass that library's click listener.

Today `showUpdateDialog` reads the remote version from `AppVersionStore.getVersionInfo()` and compares it with the installed one. When a newer version exists it builds the dialog through `PopupDialog.newDialog(context)`, wraps the inflated view in a `DialogViewHolder`, and casts the back-press lambda to `DialogBackPressListener`. The caller's callback is typed as `DialogClickListener`. The "don't prompt again for this version" switch reads and writes the saved prompt version through `AppVersionStore.getVersion2()` and `saveNewAppVersion`. The builder calls (`setGravity`, `setBackgroundColorResId`, `setContentWidth`, `setContentHolder`, `setCancelable`, `setOnClickListener`, `setOnBackPressListener`) match DialogPlus's API one for one. So the cleanest fix is to point the code at DialogPlus directly: `DialogPlus`, `ViewHolder`, `OnBackPressListener` and `OnClickListener` from `com.orhanobut.dialogplus`. Writing local wrapper types under the old names would only be a pass-through layer.

The storage side is the same kind of problem. The project's preference helper is probably `AppPreferences`, and it exposes the same `getVersionInfo`, `getVersion2` and `saveNewAppVersion` methods. I still need to confirm those signatures match, especially that `getVersionInfo` returns `GsonAppVersionBean` and that `getVersion2` returns the saved prompt version and not something else. The reset rule must stay exact. The saved prompt version is kept only when it equals the new remote version, and is otherwise cleared to an empty string. The switch starts checked only if something is still saved after that reset.

Changing the callback parameter to DialogPlus's `OnClickListener` changes the public signature. Every call site of `showUpdateDialog` has to pass that interface now, and their lambdas will take the DialogPlus click arguments. I need to go through those callers. The back-press handler keeps its current behaviour: it dismisses the dialog, and on a forced update it closes all activities, which relies on the context being a `BaseActivity`. I'm not changing that assumption here. `setCancelable(!isForceUpdate)` also stays as is, so a forced update still can't be dismissed by tapping outside.

The file also uses `@DimenRes` on `getDimenPixelSize`, and `ScreenUtils.getScreenWidth()` for the content width, without importing either. I'll add `androidx.annotation.DimenRes` and `com.blankj.utilcode.util.ScreenUtils`. `LayoutRes`, `Nullable` and RxJava's `Disposable` are probably used further down as well, so I'll import them and check that each one is actually referenced.

Some callers use `setVisible(view, boolean)` and `dimenToPx(dimenId)`. I'll add these as thin delegates: `setVisible` calls `setVisibleOrGone`, so false means GONE and not INVISIBLE, and `dimenToPx` calls `getDimenPixelSize`. Delegating keeps one implementation of each, rather than copying the bodies or renaming the existing methods that other code already calls. It's worth checking whether any caller of `setVisible` expected INVISIBLE semantics.

For tests, the version logic is the part worth pinning down. An empty stored version shows only the toast. A remote version equal to or older than the installed one shows the "no update needed" dialog. A newer version shows the update dialog. A stored prompt version equal to the new version survives and pre-checks the switch. A stale one is cleared and leaves the switch unchecked. Toggling the switch writes the version or an empty string. With `isForceUpdate` true the dialog should not be cancelable. The two alias helpers need only a small check that they give the same results as the methods they delegate to.